In the order detail screen, the pickup-type row is handled with repeated redundant casts to TextView even though the field already allows those calls. This clutters the code and hides the field's real type. It should read cleanly, with visibility and text behaving exactly as now.

The block that shows or hides the pickup-type row wraps pickUpTypeText in a TextView cast three times: once to hide it, and twice to show it and set its text. The row is hidden when getOrderPickType() is null or anything other than "delivery". Otherwise it is shown with the pickup_type string, " : " and the type. The casts add nothing if the field is already declared as a TextView, which this block cannot show because setText is only called on it through the cast. I still need to check the declaration before dropping them. If the field is a plain View, I would have to retype it instead.

I am only removing the casts. The null check, the equals("delivery") comparison and the text format stay the same. Nothing else changes. A check that the row is hidden for null and non-delivery types, and shows the formatted text for "delivery", would confirm behaviour is identical.